The photo-delete screen's binding exposes its views under names (prevButton, nextButton, tabLayout, titleView, viewPager) that do not describe what they are: a back button, a delete button, a title bar, a page counter and the photo gallery. Code using the binding reads misleadingly and does not follow the project's id-based naming. The binding's fields and constructor should use names that match the screen's views.

Today PhotoDeleteBinding holds its root FrameLayout plus two IconTextViews, a LinearLayout, a TextView and a ViewPager2. The names suggest a tabbed pager with previous and next arrows. This screen is really a photo viewer with a back key, a delete key, a title bar holding a page label, and the gallery pager. The name mismatch is probably why callers are hard to follow. The project's other bindings, such as MessageListBinding, are moving in the same direction, with fields named after the view ids (activityMessageListXlv, shimmerLoadLayout). So I rename the five fields and the matching constructor parameters to back, deletePhoto, titleLayout, txtPage and workworldPublishDeletePhotoGallery. Types, order and the rootView field stay as they are.

A lighter option would be to keep the old fields and add aliases. That would leave two names for each view and keep the confusing ones around, so I do a straight rename. What else needs work: the static bind/inflate code further down probably resolves each view by id and passes them to the constructor. It still needs a look, to confirm the id lookups line up with the new names and that argument order is unchanged. Every caller that reads prevButton, nextButton, tabLayout, titleView or viewPager has to switch to the new names. A test should inflate the layout and check that each field is non-null and has the expected type. It should also confirm that back and deletePhoto are distinct views.